The prize screen's model contract declares `getPrize` as returning `n<PrizeCenter>`, an unclear single-letter type from the RxJava core package. It should declare the standard RxJava `Observable`, so the contract, its implementation and the presenter plainly agree on what stream they pass around.

Right now `PrizeContract.Model.getPrize` returns `n<PrizeCenter>`, imported as `io.reactivex.rxjava3.core.n`. What that type is, is unclear, yet the interface's own comment says the model returns an Rx stream. `PrizeModel` builds that stream from the `ApiClient` service call, maps it through `PrizeCenterMapper.INSTANCE` and composes `RxSchedulers.applySchedulers()`. That chain probably already produces an `Observable`. So I declare `Observable<PrizeCenter>` rather than moving to `Single` or `Flowable`. Either of those would also mean changing the service signature and the shared transformer, which is more than this needs.

The override in `PrizeModel` has to change along with the interface, import and return type both, or it stops matching. The other screen contracts and their models use the same `n` pattern, so they get the same treatment. The presenters that subscribe to these streams probably need no edits, but they still need a look. A presenter test should stub the model with `Observable.just(...)` and check that the view receives the result.